When a player finishes drinking from a wine cup while their inventory is full, the empty cup they should get back disappears. The player should always end up with the cup. If there is no room for it, it should be dropped on the ground beside them so it can be picked up later. A test should cover this.

Right now, WineCupPlayerFinishesUsingItemProcedure calls the player inventory's add with a new cup stack and ignores the result. When every slot holds something that cannot merge with a cup, add fails and the cup is lost. I want to keep the stack, check the boolean that add returns, and call the player's drop with that same stack when add fails. Reusing the stack matters because add can shrink a stack it partly places. Passing false to drop should drop the item without recording the player as its thrower. I could instead look for a free slot before adding, but checking add's return value is simpler and matches how the inventory already decides what fits.

For the test in ItemUseTest, I give the player two wine cups in slot 0 and fill slots 1 through 35 with steel. One wine is left after drinking, so slot 0 stays taken. Then I call finishUsingItem and look for entities in the player's bounding box. I expect exactly one, an ItemEntity holding a cup. That checks both that a cup is dropped and that it lands next to the player.